The repository members injectors, starting with FirebaseFireStoreRepositoryImpl_MembersInjector, implement `ComposableContent` from an `unnamed` package instead of Dagger's members-injector interface. Dagger and callers cannot treat them as injectors. They should be real Dagger members injectors so the inherited IO dispatcher is injected.

Right now FirebaseFireStoreRepositoryImpl_MembersInjector implements the raw `ComposableContent` type imported from `unnamed`. Its static `create` also returns that type. What that interface is meant to be is unclear, but it is not `dagger.MembersInjector`. So nothing typed against Dagger's contract can accept this object, even though the class only stores an `ioDispatcherProvider` and delegates to BaseRepository_MembersInjector. The same mismatch appears in the other repository injectors: GeoRepository, TowerInsights, MarketTrends, Projects, Viewed, Contacted and WhatsAppLead. All of them need the same fix.

I am switching the import, the implemented interface and the return type of `create` to `MembersInjector`. The delegation stays as it is, so the dispatcher is still written in one place. Unlike its siblings, this class keeps the raw, untyped form for now, and so does its `Provider` field. I still need to check that its `injectMembers` signature satisfies `MembersInjector`. A test should confirm that `create` yields a `MembersInjector` and that injecting an instance sets the base IO dispatcher.